After a questionnaire is submitted, the test only checks that the success panel becomes visible. It does not check that the user actually sees the "提交成功" confirmation text. The wait for the thank-you state should also require that text, so a visible but empty or wrong panel fails the test.

In the questionnaire submission test, the code posts an answer and checks the stored fields: taskId "T2", comprehensiveScore 5.0 and the review text. It then waits for "the thanks" by polling only whether `R.id.lin_commitSuccess` is `View.VISIBLE`. That proves a layout was made visible, not that the user was told the submission succeeded. The panel could become visible with missing or wrong content and the test would still pass.

I'll make the wait condition also require `HomeScreens.shows(survey, "提交成功")`, joined with `&&` to the existing visibility check. This keeps the original check and ties it to the text the user reads. `HomeScreens.shows` is probably already used elsewhere to look for text on a screen, so reusing it is better than hand-walking views here. Its exact matching rules still need a look. The follow-up assertion that `isReply` on the first home task becomes 1 stays as it is.